The trip routes summary no longer matches the shared info-row layout it includes. That layout now takes a title and a subtitle instead of a label and a value. The total time, total distance and payment method rows should show their static captions as titles and their bound text as subtitles again. Without this, the screen does not build, or its rows stay empty.

In executeBindings, the three included rows (totalTimeInfo, totalDistanceInfo, paymentMethodInfo) are fed through setLabel and setValue. The captions are set from text_total_time, text_total_distance and text_payment_method_label. That block runs only when bit 0x100 is set, which the comment says happens on a full rebind. The per-row text is set under the 0x120, 0x140 and 0x102 masks. The included row binding is probably now declared with title and subtitle variables, in the same way RideStopsBindingImpl exposes setTitle and setSubtitle backed by plain title and subtitle fields. So the old setter names no longer line up with it.

The fix is a rename at each call site. Captions go to setTitle and bound strings go to setSubtitle. The flag masks, the setHighlighted(true) call on the distance row, and the order of writes all stay as they are. The values passed in stay the same too. totalTimeInfo still receives destination, totalDistanceInfo receives paymentMethod, and paymentMethodInfo receives dropDestination. That pairing looks odd and deserves a separate look, but I am not changing it here.

Any other binding that includes the same row layout probably needs the same rename, and that still needs checking. A test should inflate the screen, do a full bind, and assert two things. Each row's title shows its caption string, and each subtitle updates when only its own variable changes.